In TopTwoWorkerFragmentAdapter, setGradeWo names its five star-resource parameters a through e. The names say nothing about which star each one sets. The sibling worker adapters have the same helper under other meaningless names. I want clear, consistent parameter names across all of them so the star-setting code reads the same everywhere.

Right now setGradeWo takes five drawable resource ids named a, b, c, d and e, plus the holder. It passes them in order to mim_frade, mim_fradea, mim_fradeb, mim_fradec and mim_fraded. The Javadoc has to spell that out because the names don't. The other adapters use several schemes for the same helper: a–e, Reseca…Reseca2, xiaoxinga…xiaoxinge, and type…typed. The xiaoxing names are misleading because they echo the mipmap names. Reseca2 as the fifth argument is just confusing.

I'll rename the parameters to star1 through star5 in this adapter and in the sibling adapters, and update the comment to match. I'm not renaming the view fields, because that would reach into the view holders and possibly layouts. Where setStar has a cryptic score parameter such as s or strr, I'll rename it to star as well. Call sites are positional and behaviour doesn't change, so there is nothing new to test. It only needs to compile.